The splash screen moves on to the next screen as soon as its fade animation finishes, even if the background login with the stored credentials is still running. On a slow network the next screen can open before the user is logged in and before push tags are set, so it may see stale or missing user state. The splash should not move on until both the fade has finished and that login has completed. Waiting for the picture loading is not needed.

Right now onAnimationStart kicks off initMyPicsData and initMyPhoneUser, and each runs its own thread. The login thread is held in a local variable inside initMyPhoneUser, so nothing else can reach it. onAnimationEnd calls redirectTo straight away, and the existing comment admits that redirectTo may run before either load finishes. The fade gives a minimum display time, but it guarantees nothing about the login. To fix this, I turn loadMyPhoneUserThread into a field so the end-of-animation callback can wait for it. The pictures are still not waited on; only the login matters for what comes next.

I can't call join inside onAnimationEnd, because that blocks the UI thread for as long as the network login takes and risks an ANR. So I start a small helper thread that joins the login thread and then posts redirectTo back with runOnUiThread. If the login has already finished, join returns at once and the splash behaves as before. If the join is interrupted, I simply go on to redirect. The field is assigned in onAnimationStart, which should run before onAnimationEnd, so it ought never to be null there; that ordering probably deserves a check. I also update the comments on initData and onAnimationStart. A test should pin down that redirectTo runs only after the fade ends and the login thread has finished, and that it always runs on the UI thread.